The practice screens' view model treats server replies inconsistently. Some calls check the result code and some don't. Some clear their LiveData on failure and some keep stale data. Several suspending calls (correct ratio, upload URL, upload, document submit) never return when the request fails or is refused, so the caller hangs until it is cancelled. Observers also get loosely typed response wrappers. I want every call to handle refusals and failures the same way, every suspending call to always come back with a result, and observers to receive typed entities. This would make the screens predictable and stop silent hangs.

Today every method in ExerciseViewModel goes through `onRequest` with the raw ApiService call, and each one decides for itself what to do with the envelope. getCategories, getExamRules, getResourceCategories and getResourceList check `it.code == 1`. getNewsList and getNewsDetail publish `it.data` without checking. On a non-1 code, getWrongQuestionCollectList keeps whatever it had before. The suspending helpers are worse. getCorrectRatioSuspend and getUploadUrl resume only from onSuccess. submitResource resumes only on code 1. uploadFile has no onError at all. Any network failure therefore leaves the caller suspended, and so does a refusal in submitResource. The LiveData fields hold response wrapper types such as NewsListResponse, and the upload part is typed with an unclear `okhttp3.z_2` instead of RequestBody.

RequestScope now offers two entry points. `request` unwraps the envelope, so onSuccess gets `data` only when code is 1, and anything else goes to onError as an ApiException. `onRequest` hands over the reply as it is. The cause of all the drift is that every method reimplements the code check. I could add the missing checks in each onSuccess, which the existing code invites, but that keeps the rule spread across a dozen places and still forgets onError. Switching the envelope-backed calls to `request` puts the rule in one spot. It also makes "refused" and "failed" the same path, and that path always ends in either onSuccess or onError before onFinally. uploadFile stays on `onRequest`, because the storage reply has no envelope. For it, any successful reply counts as success.

Each suspending function must resume on every path. getCorrectRatioSuspend becomes `List<CorrectRatioEntity>?` and returns null on failure. getUploadUrl returns `UploadUrlEntity?`. uploadFile and submitResource become Boolean and resume with false from onError. The setup goes through small helpers like `configureRequest` and UploadUrlConfigurer, which keeps the bodies short. I rename the public methods from get* to load*, retype the LiveData to ApiResult or entity types, and keep `categories`, `examRules` and `resourceCategoryList` as getters over the existing fields. The naming of `wrongQuestions` and `resourceCategories` is confusing. The comments say what each one carries, but the observers probably need a look to confirm they read the right field. For resource lists, a null category or title should be left out of the request rather than sent under its key.

There are edge cases. With `request`, a code-1 reply whose `data` is null still reaches onSuccess as null. isIncorrectQuestion has to treat that as "not in the book" and set `incorrectQuestion` to null. loadExamRules and loadNewsDetail guard with `?.let`. Failures coming from HttpException carry the HTTP code, and other exceptions carry -1. Cancellation is rethrown rather than turned into an error, so a cancelled caller isn't resumed twice.

Beyond this class, ApiService now returns typed entities, for example `ApiResponse<List<SubjectEntity>>` for getCategories and `ApiResponse<List<ExamRuleEntity>>` for getExamRules. UserViewModel is being retyped alongside this. Every screen that calls the old get* names, or casts the old response types, has to move to the load* names and the new types. I still need to check each observer of the wrong-question and document pages, since those now receive ApiResult and must branch on Success and Error.

A test should pin down the following. A code other than 1 from the correct-ratio, upload-URL and submit calls resumes the caller with null or false instead of hanging. An HTTP error in uploadFile yields false. A refused wrong-question load publishes ApiResult.Error. isIncorrectQuestion with empty data sets null. A null title or category does not appear in the resource-list request map.